The remote-control screen doesn't work as a normal AndroidX fragment. RemoteControlFragment extends a base type called e_2 and overrides methods named G0 and Y0. It gets its context and host through E() and x(). None of these names match what the AndroidX Fragment API defines or calls, so the layout, IR check and analytics setup probably never run through the usual lifecycle. The other fragments in the app have the same problem. I want this fragment, and its siblings, to plug into the standard Fragment lifecycle so the remote shows up and responds to key presses.

Right now RemoteControlFragment extends androidx.fragment.app.e_2 by its fully qualified name. It puts all of its setup in a method called G0 with the same parameters as onCreateView. That setup inflates view_flipper, gets a FirebaseAnalytics instance, loads the fade animations, checks for the consumer IR feature and wires every key to this fragment as its listener. It also overrides Y0, which only calls super. For context it calls E(), and for the host it calls x(). From how they are used, E() returns a Context and x() returns an Activity, since getLocalClassName is called on it. Why these names look like this is unclear, but the fragment manager drives onCreateView and onResume, not G0 and Y0. So as written, the inflation and the hasIrEmitter check probably never happen, and transmitCode depends on that flag being set before any click.

The fix is to make the class a plain androidx.fragment.app.Fragment. G0 becomes onCreateView and Y0 becomes onResume. E() becomes getContext() and x() becomes getActivity(). I'm keeping the fully qualified superclass name here instead of adding an import, so nothing else in the header moves. I considered keeping a thin adapter base class that forwards the standard callbacks to G0 and Y0. That would preserve the odd names and keep every sibling fragment tied to it, so I'd rather use the real API directly.

I also weighed requireContext() and requireActivity() against getContext() and getActivity(). The require variants fail loudly when the fragment is detached. The get variants keep each call's shape the same as today. Every call site runs either inside onCreateView or in the click handler, and the fragment should be attached at both points. So I'm staying with getContext() and getActivity() to keep this a mechanical move onto the real API rather than a behaviour change. The same goes for initIrManager's getSystemService call. It can still return null on devices without the IR service, and transmitCode only uses it when hasIrEmitter is true.

The same rename has to happen in IrRemoteFragment and DeviceListFragment. Both also extend e_2 and use G0, Y0, E() and x(), and they import e_2 instead of naming it inline, so their imports switch to Fragment. The new device-list fragment for Android TV discovery is already written against Fragment, which is one more reason to align. Any activity that hosts these fragments, or any leftover reference to e_2 elsewhere, still needs a look so nothing depends on the old names.

A test should launch RemoteControlFragment in a fragment scenario and check that onCreateView inflates view_flipper with the flip button and the viewflipper. It should check that hasIrEmitter is set before the first click, and that pressing the flip button advances the ViewFlipper. It should also check that the analytics event logged on a key press carries an item_id of the host activity's class name plus "_RC". On a device or emulator without the IR feature, a key press should not try to transmit.